The levels-screen tests that check what a completed level broadcasts assume the two events arrive in a fixed order: the next-level event first, then the home-card update. Delivery order is not part of the contract, so a harmless reordering in the activity would fail these tests even though both events are still sent with the right contents. The tests should look up each event by its action, not by position, and still check each payload. The page-boundary test should also check that the next-level event carries level 16, which it does not check today.

Right now the `complete` helper in LevelsActivityTest registers a `LocalBroadcastManager` receiver for "update_card_event" and "set_next_level_event". It appends each intent to a list and returns the list. `aCompletedLevelUnlocksTheNextAndReachesTheHomeCard` asserts the list size is 2, treats element 0 as the set-next-level intent and element 1 as the card update, and asserts each action to confirm it. `theLastLevelOfAPageUnlocksTheFirstOfTheNext` also indexes 0 and 1, but it only checks the action of the first intent and reads `game_type` from the second.

The trouble is that these assertions tie the test to the order in which LevelsActivity sends the two broadcasts. The behaviour we care about is that both events go out with correct payloads. Which one comes first is an implementation detail. If the activity ever sent the card update first, the tests would fail on an action mismatch or cast the wrong extra, and that would say nothing real about the feature.

My fix is to collect the intents into a `Map<String, Intent>` keyed by `getAction()`, using a `HashMap`, and have `complete` return that map. Each test then fetches "set_next_level_event" and "update_card_event" by name. I considered keeping the list and searching it for each action, or sorting it. A map is simpler, though, and the filter only admits these two actions, so the keys are bounded. I also considered keeping the list and making each assertion accept either position, but that would leave the tests awkward.

There is an edge case. A map silently drops duplicates, because a second intent with the same action overwrites the first. The old `assertEquals(2, received.size())` caught a doubled broadcast. In practice each completion should send each event once. If that guarantee matters, a size assertion on the map would still catch a missing event but would not catch duplicates. I'm accepting that trade-off and not adding a count. A missing event now shows up as a `NullPointerException` from `received.get(...)` instead of an assertion failure. That is less readable, but it still fails the test.

The page-boundary test gets a small improvement while I'm touching it. Instead of only confirming the action of the first intent, it reads the serialized `IndividualLevelInfo` from the set-next-level event and asserts its level number is 16. That matches the unlocked tile it already checks on the second grid page. It also keeps the existing check that the card's `GameInfo` has level index 15 unlocked. The first test keeps all its payload assertions: next level 2 and unlocked, and on the card update a total of 1 level played and a score of 50.

The only other things to update are the imports (`HashMap` and `Map`; `ArrayList` and `List` are still imported) and the helper's doc comment, which should now say the events are returned by action. No production code changes. The tests should still cover that a completion emits both events with correct contents, and should no longer depend on their order.